When a brand is picked in the product brand list, the choice is not remembered and the activity's button stays disabled, so the user cannot go on. Selecting a different brand by either tap route should store its sequence and enable the button.

In the brand adapter, both click handlers treat a tap on an already-selected row differently. In the second handler that means asking the activity to delete the row via deleteRegister. Otherwise, both handlers only call selectPosition. The row highlights, but the brand's sequence is never saved and getActivity(...).onEnableButton(true) is never called. The activity probably has no stored brand to act on, and its button stays disabled. The family and product list adapters have the same gap, and I'm fixing it in the same way there.

In each non-selected branch I'll call saveBrandSequence with mDataSetList.get(position).getProductBrandSeq() and then enable the button. I'm not moving this into selectPosition itself, because that helper may be used elsewhere, and it should stay free of side effects. The second handler needs braces, since its else becomes several statements. The delete branch stays as it is. A test should tap an unselected row through each path and check that the saved sequence matches that row and the button is enabled. It should also check that tapping the selected row still triggers deletion.